Endpoint addresses are hardcoded as string literals at each request site, such as the login call in LoginActivity. Their hosts and schemes are inconsistent. Switching environments or changing a path means hunting through many screens. Endpoint URLs should be defined in one shared place and referenced from there.

LoginActivity's login method builds an HttpRequestURL from a literal address and sends the mobile and password params with a LoginModel callback. The same pattern appears in the settings, feedback, search, cart, address, user-info and main screens. Those literals mix http and https and use different hosts, so it is hard to tell which ones are intended. I will reference a constant from the shared UrlConfig class in the http package instead, here UrlConfig.LOGIN. I will add the import. The request params, callback and model class stay untouched.

I prefer constants over wrapping the base host in a helper, because the call sites already take a full URL string through HttpRequestURL. The constant probably needs to hold the full address, not just a path. Every other screen needs the same substitution. I still need to look at whether UrlConfig's values keep the scheme each endpoint needs. A test should check that the login request targets the configured URL.